The report reasons dialog still posts its selection through the unclear `sb.c_2` bus wrapper. Other parts of the app are moving to the standard EventBus API. The dialog should do the same, so a tapped reason still reaches whatever listens for `ReasonSelectedEvent`, with readable names.

Today, when a reason row in `ReportReasonsDialogFragment` is tapped, its click listener does three things. It rebuilds a `Reason` from the container's id and title. It wraps that in a `ReasonSelectedEvent` and hands it to `c_2.d().n(...)`. Then it dismisses the dialog. The names `c_2`, `d` and `n` tell a reader nothing. Judging from the matching replacements elsewhere, `d()` is probably the default bus and `n` is post. Other classes such as `ReviewUserBlock`, `TVPlayerActivity` and `PremiumDownloadManager` are moving to `EventBus.getDefault().post(...)` and `@Subscribe`. This dialog has to follow, or it keeps depending on `sb.c_2`.

The fix is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. I keep the event, the payload and `dismiss()` exactly as they are. The listener for `ReasonSelectedEvent` still needs a look, to confirm it is registered on the same default bus and annotated with `@Subscribe`. If it is not, delivery silently stops. A test should tap a reason and assert that a subscriber receives the right id and title, and that the dialog is dismissed.